The podcast episode page only checks that the episode-notes toggle label switches between "Hide" and "Show" somewhere in the notes view. It never checks that the label is shown in full or readable against what is drawn behind it. A clipped or low-contrast toggle would still pass. The test should require both labels to be whole and legible.

Today the show-page test taps the episode notes toggle, settles, and asserts `LauncherPath.seen(notes, "Show")`. Before the tap it never looks at "Hide" beyond the container-wide label list. Neither check says anything about clipping or colour. The podcast home test now has a shared static helper, `PodcastHomeJobTest.assertReads(Activity, View, String)`. It finds the shown TextView with that text under a view and requires `seenWhole`. It then draws the decor view and measures contrast against the most common pixel colour behind the text, requiring at least 4.5. Reusing that helper beats writing a second pixel sampler here, and the video episode test uses it the same way.

So I import `PodcastHomeJobTest` and call `assertReads(home, notes, "Hide")` before the click. After settling, `assertReads(home, notes, "Show")` replaces the old `seen` assertion, since the helper already covers being shown. One edge case is that the helper measures the dominant pixel, which is probably the background, not the glyphs. This should hold for short labels. The test should pin down both states of the toggle.